The accrual transfer task prints "Remain" lines whose supervisor ID and submit number come from whatever row the dsub cursor rests on after the scan, not from the row that matched the accrual's submit number. The wrong supervisor or submit number can end up in the report. The task also leaks open files. If anything throws, the close calls are skipped, dsub and nbapp are never closed, and the error is only printed before the task returns true. I want the reported values to come from the matched row, every file to be closed on every path, and failures to reach the caller.

Inside the loop, dsub is positioned with equal(policyNo), and rows are scanned while tempPolicyNo still matches, looking for the one whose submitNo equals accru[i]'s. After that loop, the "Remain" println reads dsub.get("supervisorSalesID") and dsub.get("submitNo") again. By then the cursor has probably moved past the matching row, or no row ever matched. Either way the output shows data from some other record. The fix is to capture supervisorSalesID and submitNo into locals, supervisorID and submitNo, at the moment the match happens, and print those. When no row matches, the fields come out empty. That is more honest than printing a neighbour's values.

For cleanup, the closes currently sit at the end of the try. Any exception skips all of them, and dsub and nbapp are never closed even on success. I'll move them into a finally block. Each close gets a null guard, because the exception may come before some files are opened, and a close on null would hide the real error. I'll add dsub and nbapp to the list. In the catch, I'll rethrow after printing, so the task no longer reports success on failure. That depends on the enclosing method already declaring a throwable exception, which I need to check. The alternative is wrapping the exception, but a plain rethrow keeps the type.

getStrL reassigns the strFile and str2 fields on every call without closing the previous handles. Across many accruals that leaks one pair per call, and only the last pair would be closed in finally. Closing any existing handle before reopening keeps one pair open at a time. The finally then closes the last pair.

A test should check three things. First, when several dsub rows share a tempPolicyNo, the printed supervisor and submit number come from the row whose submitNo matches. Second, an exception mid-run still closes every opened file and propagates to the caller. Third, repeated getStrL calls do not accumulate open str files.